The "post a dish" action on the user page opens the dish editor by a hard-coded class-name string. If the editor is moved or renamed, nothing fails at build time and the button only breaks at runtime. Now that the editor exists, it should be referenced as a real class.

In UserPageEventHandler, the PostDish response builds its intent with Intent().setClassName and the literal "com.dalnorix.icook.dish.DishEditorActivity". Four of the other launch sites carried comments saying the editor was not built yet, which was why they used the name. The editor class now compiles, with its own viewModel, disposables and progressDialog, so every caller can point at it directly. I import com.dalnorix.icook.dish.DishEditorActivity and use Intent(context, DishEditorActivity::class.java), keeping the isEditMode=false extra as it is.

I'm making the same swap in the dishes activity, the fragment handler, the menu callback, the recipe detail screen and the two tab-recipes handlers. In the tab handlers, setClass replaces setClassName inside the existing apply block, so the no-animation flag stays. A check worth adding is that the intent's component resolves to DishEditorActivity and that isEditMode is false. Any remaining string references to the editor still need a search.